The parameter names in the HadesManager interface and its implementation are inconsistent with Java conventions and contain a typo. findMaterialById takes a parameter named DavinciId, capitalised like a type. The six showCacheEmbedded, showCachePopup and showCacheStrip overloads that take a style argument call it mediatStyle, which reads as a misspelling of "media style". These names show up in IDE hints and generated docs and make the API look careless. I want them spelled conventionally and correctly, with no change in behaviour or in callers.

HadesManager declares findMaterialById(Integer DavinciId) and six showCache* overloads whose third argument is named mediatStyle, with or without a trailing doNotCheckCache flag. HadesManagerImpl mirrors those names. Its findMaterialById returns null for a null id, then checks the enter bean and then each bean in getOthers(). Every showCache* style overload simply calls failed(onFetchCallback) and never reads the style argument. The names are the only problem: a leading capital on a local name breaks the lowerCamelCase rule, and "mediat" is a typo.

I'm renaming to davinciId and mediaStyle in both the interface and HadesManagerImpl. Java parameter names are not part of a method's signature, so overrides still match and every call site compiles unchanged. A rename in the interface alone would work, but the implementation would then disagree with it, which is the kind of mismatch this cleanup is meant to remove. In findMaterialById I only swap the identifier at each use and leave the logic as it is. Other implementors of HadesManager, or any javadoc @param tags naming the old identifiers, probably exist somewhere in the project and still need a look so they can be updated to match.

Nothing observable should change, so a test should pin down the existing behaviour. findMaterialById(null) returns null. An id matching the enter bean returns that bean. An id matching one of the others returns that bean. Each showCache* overload with a style, with and without doNotCheckCache, still reaches the callback's failure path.